The tagging opt-in code is hard to work with. Its shared names carry unexplained numeric suffixes: a "2" progress dialog, `enroll2`, `retrieveEnrollmentStatus2`. The model's callbacks are typed on `Response2`, whose package name is unclear. The enable-tagging presenter, meanwhile, already expects `EnrollmentResponse` callbacks. The presenter is also `internal`, and its "more info" action sits outside the presenter contract. The presenter and model APIs should use clear, consistent enrollment names. The presenter should be usable through its contract from outside the module, so the flow reads and builds coherently.

Right now `EnableTaggingPresenter` shows a `ProgressDialog2` and calls `model.enroll2` with a `ResponseCallback<EnrollmentResponse>`. The `OptInModel` interface, though, declares `enroll2`, `retrieveEnrollmentStatus2` and `unenroll` against `ResponseCallback<Response2>`. That type comes from a package whose naming is unclear. The presenter and the model disagree on the response type, so this probably does not compile as it stands. The presenter is `internal`, and `showMoreInfo` is a plain public method rather than part of `EnableTaggingPresenterContract`.

I will settle on one vocabulary rather than bridge the two with adapters or overloads that keep both names. The dialog becomes `TaggingProgressDialog`. The model methods become `enroll` and `retrieveEnrollmentStatus`, and every callback is typed on `EnrollmentResponse`. Keeping both names would only leave the confusing suffixes in place. In this presenter that means swapping the import and the dialog construction, calling `model.enroll`, and marking `showMoreInfo` as `override`. The contract probably needs that method declared, which still needs a look. The class drops `internal` so it can be referenced wherever the contract is used. The behaviour when the activity reference is empty stays the same: with no live activity, no dialog is shown, no enrollment runs and no analytics fire.

Everything that shares these names has to move together. That covers `TaggingSettingPresenter` and `TaggingSettingCallback`, the `showProgressDialog` return type in `SettingTaggingActivity` (which also becomes public), `OptInModel`, and `SharedPrefsOptInModel`, which now uses the new service call and response type. Tests should pin down three things. `enroll` success dismisses the dialog and finishes the activity. A null activity skips enrollment entirely. `showMoreInfo` works through the contract type.